When the editor hands clips to the media screen, through the position-5 action or the path that shows the import/export dialog first, the activity asks its view model to import media. The wanted behaviour is to export the current clips and give that serialized timeline to the waiting callback. That lets the media screen and the editor work on the same clip list.

In ItemClickAction, both branches call activity.getViewModel().importMedia(...). Position 5 passes an ActionCallback4 of kind 1. The other path first shows importExportDialog and then passes a StartMediaActivityAction that carries the intent, position and the two HeartState flags. MediaActivity's view model is moving from MediaViewModel to ClipListViewModel, so this call site has to follow. The callbacks should receive the clips exported as JSON, which means calling exportClips instead of importMedia. I keep the same callback objects rather than wrapping them in adapters. Both classes gain ClipExportCallback: deliver(json) forwards to their existing invoke, and prompt() does nothing.

The order stays the same: the dialog is shown before the call is dispatched. Other callers of importMedia on this activity probably need a look. A test should check that position 5 and the dialog path each call exportClips, and that the JSON passed to deliver reaches invoke unchanged.